The TCP client mishandles incoming server lines. When two lines arrive back to back, the screen can receive the second line twice and never see the first. A line read just before the client is stopped can still reach the screen afterwards. Outgoing messages end with a stray extra line break. Each server line should reach the screen exactly once, in order. Nothing should be delivered after the client is stopped.

The read loop stores each line in the field mServerMessage and posts a Runnable to the UI thread that reads that field when it runs. If the reader thread reads another line before the UI thread gets to the first Runnable, the field has already been overwritten. Both callbacks then deliver the newer line. I copy the line into a final local before posting, so each Runnable carries its own message. The posted Runnable also calls mMessageListener without a check. stopClient() probably releases the listener, so a Runnable queued just before the stop could either fail or deliver after shutdown. I re-check mMessageListener inside the Runnable.

The generic catch also needs care. When stopClient() closes the socket, the blocked readLine may throw an ordinary exception. That falls through to the lost-connection handling on the UI thread, so I return early when mRun is false. In responseServer, println adds a line separator after the explicit "\r\n", so I use print instead. A test should send two lines quickly and check that both arrive in order. It should also stop the client with one line queued and check that the line is dropped.